The chat module's helper classes no longer compile against the current chat activity and presenter APIs. Message-index lookup fails in two places: how its function type is declared, and how it hands a recalled message on for handling. Both need to line up with the current APIs.

MessageIndexFinder declares itself as a suspend CoroutineScope.() -> Int. A class can't implement a function type with a receiver. Its invoke override already takes the scope as an ordinary parameter, so I'll declare the supertype as suspend (CoroutineScope) -> Int. ReferredMessagesFinder needs the same fix. Its call sites probably still work, but that needs a look.

Inside the recall branch, the code builds the recall text from msgPreviewText and then calls the static-style BaseChatActivity.addMsgFrom(activity, it). The companion-object helpers of this kind are being replaced with instance APIs. Sibling classes now call activity.getLiveConfig and activity.initChat, and presenter.handleMessage replaces persistMessage. So the recalled message should go through activity.presenter.handleMessage(it). After that, the code still looks it up with adapter.data.indexOf.

What I still need to check is whether handleMessage really adds or updates the row. If it does, indexOf gives a non-negative position. If it doesn't, the position >= 0 branch never runs. A test should pin this down: recall a message and assert it is found at a valid index with reCallString set.